The static field on Application that holds the AppOpenManager is called `initializer`. The name says nothing about what it holds, so anyone reading callers such as AppStartRunnable has to look up its type to learn it manages app-open ads. It should be named after what it is, with behaviour left unchanged.

Right now Application declares a public static AppOpenManager named `initializer`. In onCreate it constructs it with `this` and calls loadAd(). It also posts AppStartRunnable.INSTANCE on a Handler with a 5000 ms delay, and that runnable calls `Application.initializer.loadAd()` again. The name suggests a generic startup hook, but the object is an app-open ad manager. Renaming the field to `appOpenManager` makes every call site read plainly. This is a pure rename, so the declaration, the assignment and the loadAd() call in onCreate all change together. Nothing else about construction or ordering changes.

Because the field is public and static, other classes reference it by name. AppStartRunnable must switch to `Application.appOpenManager`, and its Javadoc and inline comment should use the new name too. I still need to search the project for any other uses of `Application.initializer`, including reflection or string references, which a compile would not catch. No behaviour changes, so a successful build is the main check. A useful test still confirms that the field is non-null after onCreate and that running AppStartRunnable reaches the same manager instance.